When an AP SSID profile is modified, the portal listener task and the time-range listener task are both built for every business profile entry. That happens whether or not the entry actually carries portal server or time-range profile data. As a result, portal and time-template updates are triggered for unrelated changes, and listener tasks run with empty profile info. Each task should be built only when its own kind of profile data is present.

On a Modify operation, the factory loops over getBusinessProfileInfoList(). The portal builder and the time-range builder both guard on null != getRadiusServerProfileInfo(). That check is wrong twice over. It looks at the radius profile, not the portal or time-range profile it is meant to gate. Also, protobuf getters never return null; they return a default instance. So the condition is always true, and both tasks get built for every entry, each filled with a default PortalServerProfileInfo or TimerangeProfileInfo when the real field is unset. The fix is to use the generated presence checks: hasPortalServerProfileInfo() for the portal task and hasTimerangeProfileInfo() for the time task. This is probably the only reliable way to detect a set message field. A default-instance comparison would be clumsier and less clear.

Edge cases: an entry that carries only radius info now yields neither task. An entry that carries both portal and time-range info yields both. Other builders in this factory may use the same null-check pattern on radius info, and they still need a look. Tests should send Modify messages with only a portal field, only a time-range field, both, and neither. Each case should produce exactly the matching tasks.